The token-verification step on the Calrerel login page is hard to read and maintain. It relies on a hand-built continuation object, a custom context-switch helper, a static alert call with magic flag numbers, and a translate helper that takes the translator as an argument. When verification fails, the OK button on the error alert should send the attendee back to entering their e-mail address. The step should read as ordinary coroutine code, consistent with the resend-link step, with the same success and failure behaviour as today.

Today verifyToken switches to a background dispatcher by handing a VerifyTokenContinuation (view model, apiUrl, token, null) to a custom switchContext. It calls findPageSource with the receiver passed explicitly. On failure it calls RouteNavigator.showAlertOptional with the navigator, three translated strings, null, a ValidationErrorAction(this, 0), and a trailing 232. That is state-machine plumbing, not intent: the 0 and 232 mean nothing to a reader, and the action class hides what the OK button does.

I plan to alias kotlinx's withContext as switchContext and Dispatchers as Dispatch, so the call site keeps its shape, and pass a lambda that calls viewModel.verifyToken(apiUrl, token) on Dispatch.IO. Adding to viewModelScope's context keeps the work tied to that scope's cancellation. The error path becomes alertNavigatorDelegate.value.showAlert with translator().localized(...) for the title, message and OK text, null as the second button, and an EnterEmailAction(this) for OK. The sibling resend function gets the same treatment but uses an inline lambda back to IDLE. I keep the `verified as Boolean` cast and the "only set page id when a page source exists" branch as they are.

Other pieces have to line up. A receiver-style findPageSource() needs to exist, as does an EnterEmailAction that takes only the page. showAlert has to be an instance method on RouteNavigator that accepts a nullable second action. The RouteNavigator import is probably now unused here and worth checking. A test should pin down three things: a false result shows the alert with the three localized keys, tapping OK there returns the page to e-mail entry, and a true result with no page source does nothing further.